The shared base activity carries terse, unclear member names: a preferences handle called `sp`, a user id field `uid` filled by `getUid()`, a `toastMes` helper, a generic `dialog`, and a `checkNetwork()` helper. It also holds the FanApi/FanParse clients for every screen, even screens that never use them. The base class is being cleaned up to use clearer names and to stop owning those clients. This welfare lottery screen, along with its sibling screens, must compile and behave as before. Caching, refresh, login redirect and toasts must all stay the same.

This screen leans heavily on BaseActivity. It reads and writes the `sp` preferences for "phone_wid", Config.IMG_CACHE_CODE, "welfare_participate" and the per-item Config.DATE_WELFARE_REFRESH time. It clears `uid` and calls `getUid()` before each load. It shows messages through `toastMes`, gates network work on `checkNetwork()`, and uses `fanApi`/`fanParse`, which it never declares itself. Once the base class renames those members and drops the two clients, nothing here compiles until every reference follows.

The clients are the simplest piece. I'll declare `FanApi fanApi = null` and `FanParse fanParse = null` as fields on the activity. The rest of the screen keeps passing them into getWelfareDiscountData, getTheCommentFromNet and the 30‑second request, so only their owner changes. I still need to confirm that onCreate (or init) here assigns both before the first onStart load. The discount check screen visibly assigns them in onCreate, and this one probably does the same. If it doesn't, the new fields stay null and the first load throws. WelfareDiscountActivity, WelfareDiscountCheck and PlLiveScanDetailActivity need the same declarations, and the live screen also needs `JuneParse`.

Everything else is a mechanical rename: `sp`→`prefs`, `uid`→`userId`, `getUid()`→`loadAccountInfo()`, `toastMes`→`showToast`. I want every line of control flow left alone. That covers the restartCode logic in onRestart/onStart, the "welfare_participate" flag that forces refreshData, the cache-time check that picks between the cache files and the network, and the login redirect when `userId` is empty after loading. One detail matters: the detail cache file name is built as `userId+"uid"+welfareId`, so each account keeps its own cached detail. Renaming the field keeps that key identical as long as `loadAccountInfo()` fills `userId` exactly as `getUid()` filled `uid`. That is the assumption I'm leaning on, and it needs a check in the base class. getWelfareDiscountData keeps its own parameter named `uid`. That is a local, separate from the field, so it can stay.

The network gate needs the most care. The base class no longer offers `checkNetwork()` under that name, and the call sites here are being pointed at `isNotificationAllowed()`. Those names read very differently. Before settling on it, I need to read the base class and confirm the method still checks connectivity, not a notification permission. This screen uses the result to show R.string.no_network, to skip the detail and comment requests, and to skip the header image fetch. If the meaning changed, an offline user would get background threads hitting the network instead of the toast, and an online user with notifications off would see "no network". If the base method doesn't report connectivity, the call sites need a real connectivity check instead.

Other screens need the same treatment. In the discount check and live detail screens, the base `dialog` becomes `loadingDialog`; the discount check handler dismisses it after handling each message, while the live detail handler dismisses it only in some branches. Any other BaseActivity subclass still using the old names will fail to build, so a project-wide search for `sp.`, `getUid`, `toastMes`, `checkNetwork` and bare `dialog` references is needed.

Tests should pin down the behaviour that has to survive. A logged-out user tapping either welfare button still lands on the login screen. With "welfare_participate" set to 1, returning to the screen reloads from the network and the flag is reset to 0 after message 121. With a fresh cache file and saved refresh time, data comes from cache without a request. The cache file name still includes the user id. And with connectivity off, the no_network toast appears and no request starts, which is the check that would catch a wrong gate.